The provider screen's view model calls a message setter on the hint dialog and a provider-storing call on the application that no longer match the current dialog library and application APIs. It should build again, still show the hint text, and list providers ordered by distance.

Today the provider hint dialog gets its text through setMessageText. The rest of the code, such as DialogManager and TransitController, now sets dialog text with setMessage on MessageDialog. So I switch this call to match and leave the title, icon and OK button as they are. After filtering, the view model hands mProviderVisible to the application through setVisibleProviders, which stores the list even when it is null. What I want is the list ordered by distance, so I pass it to the application's sortProviders instead of only storing it. I keep the local list as the one the adapter reads, rather than adding a separate sorting step here.

The null case matters. When the application returns no providers, the list must stay null, because the code below only skips attaching an adapter when there is no list. I still need to check that sortProviders accepts null without throwing. I also need to look for any other callers of setVisibleProviders or setMessageText. A test should pin down three things: providers appear nearest first, a null result leaves the list view without an adapter, and the hint dialog shows the provider message string.